The logging helper under com.jalrafen.android.misc is being renamed to L across the app. This navigator module still imports and calls AppLogger in its two exception handlers. It needs to use L so it keeps compiling and logs the same way as the rest of the codebase.

Right now MYNJSNavigator imports com.jalrafen.android.misc.AppLogger and calls AppLogger.logThrowable(e) in two catch blocks that swallow exceptions from its navigation work. The logger is moving to the name L in the same package, and other callers like ProfileAndMoreFragment, WebViewUtils and MYNJSInterface are switching to it. If this file is left alone, it probably stops compiling once AppLogger no longer exists, so this is a required follow-along edit rather than a design choice.

The change is narrow. I swap the import and both logThrowable calls to L.logThrowable and keep the same argument, so the catch blocks log the same exception as before. I don't need anything like the logError to logErrorWithMessage rename here, because this file only uses logThrowable. I should still grep the rest of the project for lingering AppLogger references. Compiling the module is the real check; there's no behaviour change to test.